The map host interface only exposes the camera through getCameraLocation and getUiSettings. Two map screens read it under other names. The add-favourite map wants the camera position, and the location search map wants the camera target as a point. They need those names, resolved from the same camera state, to work against it.

Today MapHost has getUiSettings as the single abstract source of camera state, plus a default getCameraLocation that just returns it. The add-favourite map asks for getCameraPosition, and LocationSearchMapFragment asks for getCameraTarget, which must be a LocationImpl because it feeds the geocoding on camera idle. I'll add both as default methods so that no implementation of MapHost has to change. getCameraPosition returns getUiSettings() the same way getCameraLocation does. getCameraTarget builds a new LocationImpl from the camera's lat and lon, leaving out zoom, bearing and tilt.

I prefer defaults over new abstract methods because each map backend would otherwise repeat the same delegation. Elsewhere LocationImpl is no longer final, so the fragment's Location2Impl subclass can pass wherever a LocationImpl is read. A test should check that getCameraTarget's latitude and longitude equal the lat and lon from getUiSettings(), and that getCameraPosition returns the same object getUiSettings() does.